The class and field comments on the remote-choice dialog say that only `dismiss()` clears its `show` flag. The flag is probably also reset in `onDismiss()`, so the docs misstate when the dialog counts as not shown. The comments should match the real reset paths so maintainers can trust them.

The class Javadoc and the comment on the `show` field both say the flag is set by `show()`, `showNow()` and the transaction `show()`, and that only `dismiss()` clears it. Further down the class, an `onDismiss()` override probably resets `show` as well. I still need to confirm that it does. That path matters because a back press or a tap outside the dialog probably reaches `onDismiss()` without going through our `dismiss()`. Anyone reading the current comment would expect the flag to stay true in those cases and might add a second reset or a guard that isn't needed.

If the override really clears the flag, the code is correct and only the docs are stale. So I'll reword both comments to name `dismiss()` and `onDismiss()` as the places that reset it, and I won't touch any logic. Nothing else needs to change. If a test covers this, it should check that `show` becomes false both after an explicit `dismiss()` and after a cancel that only triggers `onDismiss()`.